The playlist manager service has fallen out of step with the playlist and audio service code it depends on. It still uses the old names for the status enum, the loader's state and its loading and saving calls, the expander's fields and methods, and the audio service's notifications, so it no longer lines up with those classes and probably does not build. It should use the current names without changing behaviour. Loading, expanding, saving, cancelling and status reporting should work exactly as before, including status values already stored in preferences.

The service runs three jobs on its worker thread: loading a playlist file and judging it fresh or stale against a maximum age, expanding the current playlist from resource arrays, and saving to a file. It records each step in a volatile status field and mirrors it into a private preferences file, so other components can read it through getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Everything is written against an ExecutionStatus enum, a PlaylistLoader with a nested State, read/write/createPlaylist and isPending/isRunning, an expander with title, author and addTracks, and AudioService.playlistLoaded and playlistChanged.

The problem is naming only. The classes this service calls now probably expose a PlaylistStatus enum, a LoadState on the loader, load/save/getPlaylist and isLoading/isSaving, a playlist name and artist, an expand method on the expander, and onPlaylistLoaded and onPlaylistExpanded on the audio service. I still need to confirm each of these against those classes. Since nothing else is changing with this work, this file has to move to their vocabulary and not the other way round.

I could put old-name aliases or thin wrappers into Playlist and AudioService and leave this file alone. But that keeps two names for the same thing alive and hides which one is current. Renaming the call sites here is mechanical and keeps one vocabulary. I won't touch the logic: the age check (maxAgeMillis <= 0, or an age between zero and maxAgeMillis inclusive), the order of status updates and broadcasts, and passing current rather than p to the expansion notification all stay as they are.

Two spots need more than a find-and-replace. First, onDestroy used to cancel the file task when it was pending or running. I'm replacing that with isLoading or isSaving, and I have to check that these cover the same loader states, or a load in flight during destroy would no longer get cancelled. The outer guard that leaves a SAVING status alone is unchanged. Second, getStatus calls valueOf on the stored name. Values already in users' preferences are constant names like LOADING or SAVED, so the new enum must keep exactly those constant names. Otherwise valueOf throws IllegalArgumentException for existing installs. Renaming the type is harmless. Renaming a constant is not.

The doc comments that mention the old names need updating too: the savePlaylist comment now says save instead of write, and the getStatus comment names the new enum. The cancel action in onStartCommand and the cancel check in onDestroy both set the loader's state to the CANCELLED constant of the new nested enum, so that constant has to exist under LoadState.

A test should first make sure the service compiles against the current Playlist and AudioService. Beyond that, it should check that a load within maxAgeMillis reports FRESH and notifies the audio service, and that an older file or one with a future timestamp reports STALE. It should check that a missing file gives NOT_FOUND, that cancelling marks the loader CANCELLED, and that onDestroy leaves a running save alone. Finally, it should check that a status string stored under the old enum still reads back through getStatus without throwing.